Code outside ViewPager2OverflowIndicator cannot read or reset how far the dots are scrolled, and cannot unhook the indicator from its ViewPager2. Reusing or rebinding the indicator, for example in a recycled row or when swapping pagers, can therefore leave stale callbacks and the wrong window of dots. Callers need both of these available.

Right now `currentOffset` is private state inside the indicator. It probably tracks which slice of dots is visible once the page count is higher than `maxVisibleCount`, which defaults to 6. `detachListeners()` is also private. It unregisters `pageChangeCallback` from `viewPager`, and there may be other cleanup in it that I still need to check. Other components, probably an adapter or a host that rebinds the indicator, need to reset the offset and detach the callbacks themselves, and they can't while both are private.

The simplest fix is to make both members public instead of adding wrapper methods. Other call sites in the project will then use them directly, so I need to update those. Two risks need checking. First, setting `currentOffset` from outside while `offsetAnimator` is running could clash with the animation. Second, calling `detachListeners()` twice, or with no pager attached, must be harmless. The `?.let` guard helps with that, but I still need to check the rest of the method. A test should detach the indicator and confirm that page changes no longer move it. It should also set the offset and confirm the visible dots follow.